The playlist manager service is out of step with the rest of the app. It reaches the local broadcast manager through the unclear names `c` and `a`. It uses old member names on Playlist, its loader and expander, and AudioService.

Expanding a playlist has two bugs. The audio service is given the original playlist instead of the expanded one. The expanded playlist also loses the original's folder, episode screen, shuffle mode and repeat mode.

The service should build against the current APIs. Load, save and expand should keep working, and after an expansion the audio service should hold the expanded playlist.

Right now the service keeps its broadcaster in a field of type `android.support.v4.content.c`, gets it with `c.a(this)` and sends every broadcast with `a(intent)`. It reads `playlistId` and `title` from Playlist. On the loader it calls `load`, `save` and `finish`, checks `isLoading`, `isSaving` and `isStopped`, and reads `lastModified`. It hands results to AudioService through `setPlaylist` and `replacePlaylist`.

The files that change alongside this one are moving to one vocabulary: `serviceReference`, `size()`, `isSameAs`, `PlayMode`. The names here probably no longer match the current Playlist, loader and AudioService. I still need to check each target member before relying on it: `id`, `name`, `read`, `write`, `createPlaylist`, `timestamp`, `isReading`, `isWriting`, `hasError`, `playlistLoaded`, `playlistExpanded`.

The broadcaster should be the public `LocalBroadcastManager`, using `getInstance` and `sendBroadcast`. That library class is already imported elsewhere in the app. Keeping the odd short type name would leave this file unlike its neighbours, and it is unclear what that name refers to.

The expand path is where behaviour actually changes. After a successful expansion the code calls `AudioService.replacePlaylist(origPlaylist)`, so the service keeps the pre-expansion list. Meanwhile `currentPlaylist` and the `BROADCAST_PLAYLIST_EXPANDED` intent already use `newPlaylist`. The fix is to pass `newPlaylist` to the service, which brings all three into agreement.

The seeding of the expander is also wrong. It copies the original's files, titles, descriptions and track types. But `expand` is called with the four resource arrays, so those lists probably come from resources anyway. What the arrays cannot supply is the original's folder, episode class name, shuffle mode and repeat mode. So the expander should start with `path`, `episodeClassName`, `shuffleMode` and `repeatMode` taken from the original. I'll keep the comment beside that code accurate. The id and name still go to the expander's constructor. The null checks on `origPlaylist` inside the non-null branch are redundant, but they do no harm.

Several edge cases must keep behaving exactly as they do now, with only renamed calls. In `onDestroy`, a loader is still not cancelled while status is `SAVING`; otherwise it is cancelled only if it is reading or writing. The load path still takes `now` before reading and returns null on cancel or error. A `maxAgeMillis` of 0 or less still turns off the age check. A negative age, or one above the limit, still gives `STALE`. A `FileNotFoundException` still maps to `NOT_FOUND`. A cancelled expansion still reports `CANCELLED_EXPANDING` and broadcasts the original id if there is one. The all-zero resource id trap stays as documented.

A test should cover the expand path. It should check that the audio service receives the expanded playlist, not the original. It should check that `EXTRA_PLAYLIST_ID` carries the new playlist's `id`. It should also check that the expanded playlist keeps the original's folder, episode class, shuffle mode and repeat mode. For loading, the test should confirm that a timestamp older than the limit, or in the future, yields `STALE` and no broadcast of a loaded playlist. A fresh file should yield `FRESH`, a handoff to the audio service, and a broadcast carrying the filename and id. A save should still broadcast `BROADCAST_PLAYLIST_SAVED` through the local broadcaster.